The comments command for a melribex offers callers no way to say which melribex to load comments for, how many to fetch per page, or what order to return them in. It also still calls an older request-building helper that the other platform commands are moving away from. Callers need to configure this command fluently, including an optional sort order, so the comments screen can page and order results.

Today GetMelribexCommentsCommand holds melribexId, afterCursor and limit, but no public setters for the id or limit are declared in it, so as far as this class goes callers cannot configure them. It builds its request with get2(resolveUrl(...)) and adds afterCursor and limit only when non-null. The sibling commands, such as GetMelribexCommand and GetAutocompleteCommand, are being switched to get(...) and given chainable setters that return this. I'll follow the same pattern rather than adding constructor arguments, because some parameters are optional. I'll add setMelribexId, setCount (which writes limit, since callers think in terms of page size), and a new sort field with setSort. Sort goes out through addParamIfNotNull with the Object cast, like afterCursor, so a null sort leaves the server's default order untouched.

Edge cases: setCount takes a primitive int, so once it has been called a limit is always sent. Only the default null limit is omitted. A melribexId that is never set still ends up as "null" in the path, so that remains the caller's responsibility. I should check whether any other code still depends on get2. Tests should confirm that sort is absent when null and present when set, and that count maps to the "limit" parameter.